The generated binding classes for the scene-config activities have static bind and inflate helpers that call the base class through the short, unclear names `o` and `B`. This makes them hard to read and hard to keep in line with the base class API. The helpers should call the `ViewDataBinding` bind and inflate entry points by their descriptive, qualified names. Their behaviour should not change.

In the N017 through N021 binding classes, `bindView` casts the result of `o(component, view, layoutId)` to its own binding type, and `inflateView` and `inflateStandalone` cast the result of `B(inflater, layoutId, root, attachToRoot, component)`. The standalone variant passes `null` and `false` for the parent and attach flag. These are inherited static helpers on `ViewDataBinding`, but the names say nothing about what they do. A reader has to go to the base class to find out that one binds an existing view and the other inflates. I plan to call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` explicitly, qualified by class. That keeps the argument order exactly as it is and makes it clear the calls go to the base class and not to a local overload. I still need to check that these names exist on the base class with matching signatures.

The same pattern repeats across many sibling bindings, including N017 through N021 and N028 and N029. Some of these use `bindWithComponent` and `inflateDefault` instead, so each one must be updated together. The casts keep their existing behaviour: a wrong binding type still throws `ClassCastException`, and `null` still passes through. A test should bind and inflate each layout and confirm that the returned type and root view match what they were before.